Leaving the main screen while a data sync is still running leaves its timeout and progress timers firing against a detached fragment, and the app keeps thinking a sync is in progress. Separately, the activity-duration label and values sometimes land on the wrong menu card.

The sync logic posts timeoutRun and progressRun on the fragment's handler and sets the application-wide sync flag through AppApplication.setSysndata. Nothing cancels these when the fragment goes away, so the runnables can touch views of a destroyed fragment, and the flag stays true, which probably blocks the next sync attempt. I will override onDestroy to remove both callbacks and reset the flag to false, as the normal finish path does, before calling super. Clearing only the callbacks is not enough, because a stale flag would remain. A test should destroy the fragment mid-sync and check that neither runnable runs afterwards and that the flag reads false.

In the duration update, the bean comes from mainMenuBeans.get(index). The index is derived from the list size and can point at a different card. The method already has a dedicated mainMenuBean2 for this card, so I will write into it directly. The index computation above probably becomes unused and needs a look.